There is no mana vessel item in the game. Players have no single item that holds a stored charge of mana, so anything meant to draw on or refill a portable reserve has nothing to use. We want a registered "mana_vessel" item that stacks to one and holds a fixed capacity of charge, so it can be obtained, tested and used like the other items.

The item registry in ItemInit holds staffs, kits, the thaumaturgic link and a run of charms, but nothing that stores charge. The API already has ChargeableItem, which takes item properties and a capacity value, so the vessel does not need its own class. I plan to register it straight from ChargeableItem, with properties whose stack size is 1 (through m_41487_(1)) and a capacity of 500f. A dedicated subclass would only wrap the same constructor. If the vessel later needs its own behaviour, I can add the subclass then. Stacking is limited to one because each vessel's charge is probably kept per stack, and merging stacks would mix charge values.

Registering it means importing ChargeableItem. It also probably needs a lang entry, a model and a texture under the "mana_vessel" id, and those still need checking. A test should check that the registered item is a ChargeableItem, that its max stack size is 1, and that its capacity is 500.